The events used by the friends-relationship screens (the followed-friends list, the invite list and the relation loader) are all nested inside one shared holder class. Other features already keep each event as its own standalone class in a dedicated package, so this module is the odd one out and harder to navigate. I want these events (the paging bounds request, the share-content result and the status event) to be separate top-level classes. Nothing a user sees should change: the same pages are requested, and the lists refresh and respond to errors exactly as before.

Right now `FriendsCareListFragment` posts `FriendsRelationshipBus.Bounds(1, page, pageSize, 5)` from five places: the pull-to-refresh, the load-more, the net-error retry, the no-wifi retry and the no-data retry. Load-more computes the page as `loadedCount/pageSize+1` with integer division. The fragment also subscribes with `onEventMainThread(FriendsRelationshipBus.ShareContent)` and acts only on type 3. `FriendsInviteListFragment` posts the same `Bounds` but with 4 as the last value. `FriendsRelationLoader` posts `FriendsRelationshipBus.StatusEvent(1)` after it clears the Sina token on the listed error codes.

This EventBus dispatches by the class of the posted object and its supertypes. Posters and subscribers therefore have to move to the new types at the same time. If a sender posts the new `Bounds` while some receiver still takes the old nested one, the event is dropped silently and the list spins forever. So I change every reference at once: the care list, the invite list and the loader.

Whoever subscribes to `Bounds` and posts `ShareContent` and `StatusEvent` also needs to move. That is probably the hosting activity, and I still need to check it. Once nothing uses the holder, the import in the loader goes and the holder can be deleted. At the call sites I write the fully qualified name in the new event package. That keeps each reference unambiguous and makes sure no stale import of the holder survives anywhere.

Everything else stays exactly as it is. The constructor argument order is unchanged, the 5 and 4 list markers are unchanged, and the page arithmetic is untouched, so 20 loaded rows with a page size of 10 still ask for page 3.

A test should pin down that each trigger in both lists still reaches the `Bounds` subscriber with the right page and marker. It should check that a type-3 `ShareContent` still updates the care list, and that an empty result still hides the header and shows the empty state. It should also check that the Sina error codes still produce a `StatusEvent` that a subscriber receives.